In the menu list, a dish whose love flag is missing (null) can show a leftover heart from a recycled row. Tapping its heart crashes the app. Such a dish should show as not loved, and tapping it should like it the same as any unliked dish.

In onBindViewHolder, getLoveDish() returns a Boolean. The liked state is set only when that value is non-null. For a null value, mLoveButton keeps whatever state the recycled holder last had, so a dish can show a heart it never had. The click handler compares bean.getLoveDish()==false. That unboxes the value, so a null throws a NullPointerException inside the listener. The bind's try does not cover the listener, so nothing catches it.

I treat null as "not loved" in both places so the display and the toggle agree. In the bind, an else branch calls setLiked(false). In the click handler, the check becomes null-or-false, so a tap sends "love". I could write Boolean.TRUE.equals, but keeping the explicit null check matches the existing style. The true and false paths stay unchanged. A test should bind a null-flag bean into a holder that was previously liked and check that the heart shows unliked. Tapping it should not throw and should choose "love".